The startup test in StartTest takes the user from the splash screen into MainActivity. It then only checks that some fragment sits in the main content area. It never checks the bottom navigation bar. If a tab stopped switching, or showed the wrong screen, the test would still pass. I want the test to also confirm that tapping each bottom-bar tab (sport, device, mine, and back to home) brings up that tab's own visible screen.

Right now the test builds MainActivity from the intent the splash screen starts, and it asserts only that `findFragmentById(R.id.main_content)` is non-null. That proves a fragment is attached at launch, but nothing about tab switching. I'll extend the same flow. The test clicks each menu item (`glx_menu_sport`, `glx_menu_device`, `glx_menu_mine`, then `glx_menu_home`) and idles the main looper so the fragment transaction commits. Then it looks up the fragment for that tab and checks it is the expected class (SportFragment, DeviceFragment, MineFragment, HomeFragment) and is visible. Home goes last on purpose, so the test also covers switching back to the starting tab once the others have been shown.

I look fragments up by tag, built as "tab" plus the menu id. The id lookup on main_content would be ambiguous if MainActivity keeps several fragments there and hides or shows them. That tag scheme is an assumption about how MainActivity adds its fragments, and I still need to check it against the code. If the tags differ, the lookup returns null. The assertion then fails, because the null fails isInstance before isVisible is ever called. Checking isVisible, not just existence, catches the case where a hidden fragment is left in place. The test needs imports for Fragment and the four fragment classes.